When a user has never filled in an optional profile field such as gender, the server leaves that field out of the profile it returns. After such a user signs in and taps agree on the terms screen, most of their session profile is never stored. City, email, name and phone can all come back empty even though the server sent them. The main screen's profile refresh has the same weakness. A missing optional field should simply be stored as empty, and every other field the server did send should still be saved.

In TodoAgreeActivity's response callback, inside a try block, each profile field is saved into SessionHandler with the pattern `getX().isEmpty() ? "" : getX()`. This covers gender, country, state, govt ID, city, postal code, first name, `_id`, last name, password, email and mobile. Weight and height are saved with `getWeight().toString()` and `getHeight().toString()`. The guard only handles an empty string. It calls `isEmpty()` on whatever the getter returns, so when Gson leaves a field unset because the JSON omitted it, that call throws a NullPointerException.

Because every save sits in one try block, the first missing field aborts all the saves after it. Gender is saved first, so a user without a gender loses country, state, city, the age calculation, the names, email and phone. The catch probably swallows the exception, which is why this shows up as missing session data and not as a crash. Weight and height fail the same way, since `toString()` on a null boxed value throws too.

The fix is to check for null before the `isEmpty()` call: `getX() == null || getX().isEmpty() ? "" : getX()`. Short-circuit evaluation means `isEmpty()` is never reached on a null, and both cases still map to "". For weight and height I'll use `String.valueOf(...)`, which does not throw on null. MainActivity already saves weight and height that way, so the two screens will match. A shared helper or a local variable for `getData().get(0)` would be tidier. I'm keeping the existing inline ternary style so that each line stays a one-to-one edit. That keeps the change easy to review and easy to repeat in MainActivity. `getAppVersion()` is passed straight through with no `isEmpty()` call, so it cannot throw here and I'll leave it as is.

Edge cases: a field sent as an empty string behaves exactly as before. A field that is present and non-empty is stored unchanged. Only an absent or null field changes, from throwing to storing "". I'm not touching the age calculation in the middle of the block. If the date of birth can also be missing, that part probably needs its own look.

MainActivity has the same pattern in its profile refresh over `Constants.USERDETAILS.get(0)`, for gender, country, state, city, postal code and govt ID. It needs the same null check, or a user who gets past the agree screen will lose data again when the main screen refreshes. I should also check the other places that read these getters, to see whether any of them call `isEmpty()` or `toString()` on a value that can now legitimately be null.

The test should use the stub server to register a user, then delete gender from that user's JSON and set city to a known value such as "Kochi". It should clear SESSIONCITY, sign in, start TodoAgreeActivity, click the agree button and wait for the activity to finish. It should then assert that the city and the email are both in the session. Gender is removed and city is saved after it, so this proves a missing early field no longer wipes out later ones. Finally it should clear the city again, launch MainActivity, wait, and check that the city is restored, so the second code path is covered as well.